The dismiss handler in the genre dialog is created from a class named DismissAction. The name is misleading, because the callback also carries the loading state and only acts depending on it. Give it a name that says what it is, with no change in behaviour.

Right now the dialog composable builds its dismiss handler as a DismissAction holding an index of 0, onDismiss and loading. It caches that handler through composer.L and composer.g0, and rebuilds it when the loading bits of dirty read 32 or the onDismiss bits read 256. From the call site, the class is probably a general callback that is gated on a condition, not something specific to dismissal. So I am renaming it to ConditionalCallback. I keep the constructor arguments, the cache key logic and the cast to j6.a_2 exactly as they are. I also update the comment above the dirty check so it names the new class.

The class declaration has to be renamed as well. Every other place that constructs or refers to DismissAction across the project also needs updating, and I still need to search for those. Nothing here should change at runtime. A test should check that dismissing while loading behaves the same as before, and that the handler is still rebuilt when either loading or onDismiss changes.